The wake-up path's base URL lookup is hard to follow: the helper class, its lookup method and its result fields have unclear names, one of which is also used for the session's cached URL. Give them descriptive names, keep behaviour identical, and cover waking a console with tests.

Today the wake-up code reads the cached user-profile base URL from the shared session. If it is null, it builds the lookup helper and calls its lookup method with the token. On success it reads the URL from a field, caches it on the session and carries on. On failure it returns the helper's status field. The trouble is naming. The lookup method and the field holding its result share the name INotificationSideChannelStubProxy, which is also the session's field. The status field is called INotificationSideChannel, the same as the result-listener interface. You cannot tell the method from the data. I rename the helper to BaseUrlFetcher, with fetchBaseUrl, baseUrl and resultCode, and leave the session field and the control flow alone. I could fold the lookup into this class, but keeping it separate keeps this change a rename with no behaviour change.

The helper's own declaration and any other callers probably need the same rename, so I still need to look for them. LoginController moves to the clearer executor and CloudCommandSender names at the same time. A test should pin down the wake-up POST: path, bearer header, the remotePlay suffix and duid in the body, and the mapping of HTTP errors to app codes. It pre-seeds the cached base URL and clears it in tearDown, so the lookup branch itself probably needs its own coverage later.